In the match stats table, sorting by player name, position or team runs the wrong way. Choosing ascending gives descending order and the reverse, while the numeric columns such as points sort correctly. These three columns should follow the chosen direction like the rest.

The comparator switches on the sort column. For PLAYER, POS and TEAM, when `ascending` is true it compares object2 against object1, which yields descending order. The else branch compares object1 against object2, which yields ascending order. So these three columns come out inverted. POINTS goes through `compareIntegersSpec`, which probably handles direction on its own, and I'm leaving it untouched. The simplest fix is to negate the condition in each of the three cases so that ascending takes the object1-first comparison. I could swap the branch bodies instead, but that means more churn for the same effect.

TEAM subtracts squad IDs. That is fine as long as the IDs are small, and it stays as it is. Name and position comparisons stay case-sensitive `compareTo`. A test should sort a small list by each of the three columns in both directions and check that ascending puts "A" before "B" and the lower squad ID first.